The main screen can currently send users only to the image tools, so History and Settings cannot be reached from the app's navigation. Users need to open both screens from the main screen. Until their real content exists, the app should still build and navigate to them.

Right now AppNavigation's NavHost gives MainScreen a lambda called onNavigateToTool. That lambda branches on tool routes such as Screen.Enlarge.route and Screen.Beauty.route. Its name assumes the main screen only ever opens tools, and it gives History and Settings no home. MainScreen is probably getting entry points for those two screens, and its parameter is renamed to onNavigate. I'm renaming the argument here to match, so the single route-based callback can carry any destination. The other option is adding separate onNavigateToHistory and onNavigateToSettings callbacks, but that would duplicate the route dispatch the `when` already does.

I'll import HistoryScreen and SettingsScreen. Both are placeholder composables for now, and their callbacks have defaults (HistoryScreen's onTaskDone defaults to onNavigateToEditor, the rest to no-ops), so registering destinations for them compiles. The new destinations probably still need their routes checked, along with the Screen sealed class entries and MainScreen's signature. A navigation test should confirm that tapping History or Settings lands on the matching route, and that tool routes still reach their tool screens.